The ContactLabels action bar sizes its custom view with the bare numbers -1, -1. A reader has to know that -1 means "fill the parent" to see that the header spans the whole bar. The sizing should say that intent by name, matching the cleanup of other layout-size literals across the project, with no change in behaviour.

In ContactLabels the custom action-bar layout `ll` is attached with `actionBar.setCustomView(ll, new ActionBar.LayoutParams(-1, -1, Gravity.LEFT))`. On Android, -1 is the value of MATCH_PARENT, so the header already fills the action bar in both directions. The trouble is only readability. The same magic numbers are being replaced elsewhere with `WindowManager.LayoutParams.MATCH_PARENT`, `Toolbar.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`, and this call should follow suit.

I'll use `ActionBar.LayoutParams.MATCH_PARENT` for both width and height, since that is the params class being built. A constant from a different class would have the same value but read inconsistently. Gravity.LEFT stays as it is, and ActionBar is already imported here, so nothing else needs to change. This is a pure refactor, so there is no new behaviour for a test to check. At most, a quick look should confirm that the action-bar header still stretches across the full width.